When the crop aspect or rotation changes, the crop overlay's main-thread refresh builds a whole new LayerStateHandler and routes through its generic dispatch method by a numeric id. The refresh should be a small, crop-overlay-specific task, with unchanged behaviour and ordering.

Right now, for "TransformSettings.ASPECT" and "TransformSettings.ROTATION", I queue lambdas on the main thread. Each one creates new LayerStateHandler(15) or (16) and calls a(stateModel, cropOverlay, false). That means an extra handler per event and logic hidden behind a magic case number. The comment above needs the order kept: aspect first, then rotation, as two separate queued runnables. I keep the two runOnMainThread calls in that order and pass each a MainThreadRunnable that holds only cropOverlay and a case id. This is lighter than pointing stateModel through a full handler, and the runnable no longer needs stateModel. It reads enabled and keepAspect straight from the overlay.

For the aspect case, the runnable must match what the handler did, which I still need to check against case 15. If enabled is false and keepAspect is true, it calls applyCropToState(true, true) and leaves enabled alone. Every other path sets enabled to false and then calls applyCropToState(keepAspect, false). The rotation case only calls invalidateOverlay, and aspect calls it afterwards too. The runnable depends on the layer base exposing invalidateOverlay under that name, so the renames there go together with this. Tests should check each aspect branch, including the state of enabled, the rotation-only invalidate, and that both events queue aspect before rotation.